The message dialog can only take its title as a string resource, and its description as ready-made text. Some callers have a title that exists only as a runtime string, such as a name, while the body is a fixed string resource. They cannot show that dialog today. I want a simple way to build the dialog from a plain-text title and a string-resource body. The body should be resolved when the dialog is shown. Existing dialogs must behave exactly as they do now.

Today `MessageDialogFragment` reads everything from its arguments through `ArgumentDelegate`s. In `onViewCreated` it puts `description` into `mdfDescription` and hides that view when the text is empty. The title is shown only when the `title` resource id is not -1; otherwise the title view is hidden. So there is no path for a title that is only a string. The body must also already be text, but a static factory has no `resourceProvider` to turn an id into text: that provider is injected later, in `HiltFragment`.

I'll add two optional arguments: a nullable string title and a body resource id that defaults to -1. In `onViewCreated`, when the id is not -1, I resolve it through `resourceProvider` into `description`. This happens before the text and visibility are set, so the existing empty-check still decides visibility. Because only the id is stored, the text is looked up each time the view is built rather than once when the dialog is created.

For the title, the existing resource id keeps precedence and the text title is the fallback. The view is hidden only when neither is set, so old callers are unaffected. A companion factory writes the bundle with the text title, the body id and an empty `description`. Its keys must match what the delegates read; with a null key that is probably the property name, which needs a check.

Tests should pin down four cases: the text title is shown, the body comes from the resource, a resource title still wins over a text title, and a dialog with neither title keeps its title hidden.